Saving a server whose address is currently unreachable fails with an error, even though the save is meant to go ahead without a reachable probe. A user adding a server that is down, with no username, should still get "已保存" and the server stored.

Inside saveServer, the probeServer call's result is read for a serverName when the user leaves the name blank, and for reachable in the final status line. The comment already says an unreachable probe should not block the save. But when the server is down, the probe probably throws rather than returning a not-reachable result. That exception escapes the block and lands in r.onFailure, so the user sees a mapServerSaveFailureMessage error and nothing is persisted. I will wrap the call in runCatching and keep the probe as nullable. The name falls back to probe?.serverName, and the final status check becomes probe?.reachable == true. When probe is null, nameToSave stays the typed name or null, and the auto-fill branch is skipped. Catching at this call site is narrower than changing what probeServer throws, since other callers may rely on it. One catch is that runCatching also swallows cancellation inside this suspend function. I still need to check whether that matters here.

A test should pin down the real failure case. It validates input pointing at the local web server, then shuts that server down, and saves through saveLanServer with no username. It should assert UiState.Success("已保存") and that the single stored server's baseUrl matches the input. That shows the login branch is skipped and the save goes through.